The MediaPlayer completion listener keeps a reference to the SopCast activity in a field called videoView. That is misleading, because SopCast has its own videoPlayerView, which is the real video view, and the handler uses both. A reader can easily mix up "the activity" and "the view" here. The sibling listeners (error, prepared, ExoPlayer events, wireless settings) use the same misleading name. The field should be named for what it actually holds, and any vague local names should be clearer too. Playback behaviour and log output must not change.

In CompletionListener.onCompletion the handler does four things. It logs the current position and duration and records a stop time through SopCast.setStopTime. For BSPALYBACK or BSVOD it sets SopCast.playbackStopped, stops SopCast.videoPlayerView, calls resetPlayback and marks playback finished. For other non-live types it pauses only when the position is neither 0 nor equal to the duration, and it saves currentPosition into lastPosition first. All of this goes through a field named videoView, yet that field holds the SopCast activity. The same method also uses SopCast.videoPlayerView, the actual view. So a line like videoView.resetPlayback() next to SopCast.videoPlayerView.stopPlayback() reads as if two views were involved. The local int i holding the current position adds a little more noise.

The fix is a rename: the field becomes sopCast and the constructor parameter matches it. I would rather not rename the static videoPlayerView or restructure the listener. That would touch far more of SopCast and its callers than this clarity problem justifies. I also rename i to position, because that is what it holds. I keep the comparisons exactly as they are: position != 0 and sopCast.duration != position.

The log strings keep their literal "videoView ..." text. They are output, not identifiers, and changing them would change the logs, which I want to avoid. The encoded StringDecoder arguments stay untouched. Since the field is public final, anything outside the class that reads listener.videoView would break. I still need to search the project for such reads, but they are probably rare, because the listeners are created inside SopCast. I apply the same rename to ErrorListener, PreparedListener, ExoPlayerEventListener and WirelessSettingsListener so the naming is consistent. In ExoPlayerEventListener's ended branch the logic matches this one, so the rename has to be equally mechanical there.

Because nothing should change at runtime, a test should pin down the existing behaviour. For BSPALYBACK and BSVOD, completion must stop the player, reset playback, set playbackStopped and mark playback finished. For other non-live types, a completion at position 0 or at exactly the duration must leave lastPosition alone and must not pause. A mid-stream completion must copy currentPosition into lastPosition and pause. In every case a stop time is recorded. Running that test before and after the rename confirms it is purely cosmetic.